When signing up with a username or e-mail that already exists, the app shows the "already exists" toast but stays stuck on the loading screen. The user cannot get back to the form to correct the field. The form with its header should come back, and the field errors should be visible.

Right now, when the server's JSON response has an "error" key, the error is logged, a toast is shown, and setError is set on the username and mail fields. But nothing hides the loader or brings back the header and the step-two form. So the user sees the spinner forever, and the field errors sit on views that are not on screen. The fix belongs in that error branch. I hide R.id.loader, make R.id.header visible again, and call the existing gotoEtape2() so the username and mail fields are displayed. I do this before calling setError, so the errors land on fields that are being shown. Reusing gotoEtape2 is better than toggling each view by hand, because it probably already handles the step layout. It still needs a look to confirm it does not clear the typed values.

The test should first check that the loader is shown after Valider. It should then wait until the mail field is shown again, assert the toast text and the mail error, and finally check that the header is shown and the loader is hidden.